Several generic list adapters no longer build: the compiler rejects the `instanceof` checks that `onBindViewHolder` uses to tell their view holder kinds apart (item versus bind row here, title versus item in the account bill list). They should compile again, with binding behaviour unchanged.

`PrivateDeviceManageListAdapter<T>` branches in `onBindViewHolder` on `holder instanceof ItemViewHolder` and then `holder instanceof BindViewHolder`. My reading is that these holders are probably non-static inner classes of the generic adapter. If so, the bare name inside the class means `PrivateDeviceManageListAdapter<T>.ItemViewHolder`, which is not reifiable, so `instanceof` against it is illegal. `AccountBillListAdapter<T>` has the same issue with `TitleViewHolder` and `ItemViewHolder`, and other adapters built the same way probably need the same fix.

I'll name each holder through the raw outer type, as in `PrivateDeviceManageListAdapter.ItemViewHolder`, which is reifiable. A `<?>` wildcard on the outer type would also work but reads heavier. Making the holders static is the bigger change, and it only works if they don't reach into adapter state such as `selectIvLayoutWidth`, which I still need to check. The casts that follow each check, such as `((BindViewHolder) holder)`, can stay as they are, since a cast to a non-reifiable type compiles, at most with a warning. The proof is that the build succeeds. Beyond that, a test should confirm that item rows and bind rows in this adapter, and title rows and item rows in the bill adapter, still reach their own branch.